Our view-binding classes all look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order (id first, root second) is the reverse of what a reader expects. That makes the bind methods hard to read and review. The call appears in every lookup of every binding class, including the portfolio wallets screen, the deposit and withdrawal forms and the accounts detail screen. Each lookup should use a clearly named, root-first child-view lookup. Binding behaviour must stay exactly as it is: same checks, same failure reporting, same casts.

Every `bind` method follows the same pattern. It sets `id` to an `R.id` constant and fetches the view with `ViewBindings.a(id, rootView)`. It casts the result to the expected type, or keeps it as a plain `View` for included layouts. If the result is null it breaks out of the labelled `missingId` block. In this class that covers `appbarLayout`, `balanceShownText`, `chart1`, `chipsRv`, the pie chart views, the two chart containers, `portfolioView`, `topBar` and the rest. `chartEmptyView` and `chartLayout` are fetched as plain `View`s and passed to `ViewChartEmptyViewBinding.bind` and `PerformanceChartLayoutWalletsDetailBinding.bind`.

The problem is only about names and readability. What `a` does is unclear from its name, and it takes its arguments as (id, root). Anyone reading these classes has to remember both facts. The library's `ViewBindings.findChildViewById(rootView, id)` describes the operation and takes the root first. I want every lookup routed through it. I still need to confirm that the `ViewBindings` version we depend on exposes that method with a nullable return, because the null checks rely on it. The other option would be to rename or wrap `a` locally. That adds a second indirection and leaves the odd argument order in place, so calling the named lookup directly is cleaner.

The order of statements must not change. A comment above the block says `id` is read after the block when a lookup returns null. So each `id = R.id.x` assignment has to stay directly before its own lookup. If I reordered or batched them, the error would name the wrong view. For the same reason, only the first missing view is reported, as the comment in the deposit binding notes. I only touch the right-hand side of each lookup. The casts stay. A view found under an ID but of a different type still throws `ClassCastException` rather than the missing-view message, and that is existing behaviour I am not changing. Included layouts stay uncast and are still bound by their own binding classes, which check their own children.

Swapping the argument order is the one place a mechanical edit could go wrong. `rootView` is a `View` and `id` is an `int`, so putting them in the wrong order should fail to compile rather than silently misbehave. That makes a find-and-replace low risk, but I will still read each call site.

This applies beyond this file. The same lookup pattern is in `FragmentDepositSenderInformationBinding`, `FragmentWithdrawalReceiverInformationBinding` and `AccountsDetailScreenBinding`, and probably in other binding classes too. All of them should switch in the same change so the codebase does not end up with two styles. In `AccountsDetailScreenBinding` the locals are `final`, and that modifier stays. Afterwards I should search for any remaining callers of `ViewBindings.a`.

For tests, the useful checks cover the contract the rename must preserve. First, inflating the full layout and calling `bind` returns a binding whose fields are the expected views. Second, a root missing one required view, for example `topBar`, makes `bind` fail with a message naming that ID. Third, when two views are missing, only the first in lookup order is reported. Fourth, a view of the wrong type under a known ID still raises `ClassCastException`. Fifth, the included layouts `chartEmptyView` and `chartLayout` still produce working nested bindings.